Premium upsell taps across the app, such as font copy, quote copy, post plan, settings upgrade and tag collections, reach the paywall through several differently named billing entry points. Every premium prompt should open the same paywall, each keeping its own source label, so behaviour and tracking stay consistent.

In this view, both font copy handlers fall back to `BillingManager.startPurchase(getBaseActivity(), ...)` when the user may not copy, passing "font_copy" or "font_copy_main" as the source. Other screens call `showPaywall`, `showPremiumOffer`, `showUpgrade`, `showPurchaseScreen`, `openUpgradeScreen` or `PremiumHelper.showPremium` for the same kind of upsell. With that many names, probably with diverging behaviour, it is hard to know which screen a tap really opens and whether the source label gets recorded the same way.

I am moving every upsell call to a single `BillingManager.openPaywall(activity, source)`. I keep each call site's source string unchanged so analytics still tell the entry points apart. I leave `openLifetimeDeal` and `restorePurchases` alone, since they are different flows. The premium checks move the same way: `BillingManager.isPro` and `PremiumHelper.isPremium()` become `BillingManager.isPremium()`. Any remaining callers of the old names still need a search. A test should check that tapping copy while blocked opens the paywall with "font_copy" or "font_copy_main".